In the video collection list, the channel logo box should get a black background when a channel's brand color is missing or invalid. Instead the fallback shows up as some other color. This happens in both the video and the collection bindings. Separately, when a collection is bound, the progress bar it hides is looked up by a global view id rather than the holder's own progress bar, so the wrong view or none may be affected. Both should behave as intended.

In both bind paths, when the channel's brand color can't be parsed, or there is no brand color, the code makes holder.logoBox visible and calls backgroundColor(R.color.black). That passes a resource id where ViewQuery's backgroundColor almost certainly expects an ARGB color int. The raw resource id value ends up painted as a color, which is why the fallback isn't black. I want to resolve the resource first with context.getResources().getColor(R.color.black) and pass the result. I'd rather keep the call than switch to a hardcoded Color.BLACK, so the value still follows the project's color resource if it is ever themed. The deprecated getColor(int) is fine here and avoids a compat helper. I still need to confirm that a context field or variable is in scope at both sites. I also need to check whether ViewQuery has a resource-id variant that would make this moot.

The collection path hides the progress bar with viewQuery.id(R.id.progress_bar). That resolves by id, likely from whatever root ViewQuery is bound to, rather than this row's view. Every other call in that block targets holder fields, so using holder.progressBar makes it consistent. It also guarantees the row's own spinner is the one hidden. I should check that the holder actually has a progressBar field bound to that id.

A test should bind a video and a collection whose channel has an invalid brand color, and one with no brand color. It should assert that the logo box background resolves to the black resource's color value, not the resource id. A collection bind should leave the holder's progress bar gone.